The binding classes look up child views through two different helpers: the androidx `ViewBindings` utility and our own `AppUtils6.findChildViewById`. The hair style fragment binding, like the rest, should use one shared, clearly named lookup helper. That keeps the generated-style bindings consistent and free of the androidx viewbinding dependency.

In the hair style binding, `bind` resolves `rv_hair_style` and `rv_tab_hair_style` with `AppUtils6.findChildViewById(id, rootView)`. Each result is cast to `RecyclerView`, and the method breaks out of the `missingId` block when a lookup returns null. The sibling bindings for background, background basic and gradient still call `ViewBindings.findChildViewById(rootView, id)` and implement `ViewBinding`. The history binding already goes through `AppUtils6`. I want every binding on the same helper, with a name that says it searches the root's children. Renaming the call here is the smallest step and leaves the null checks and casts as they are.

The missing-id path must behave the same, so an absent id still lands in the existing failure handling. Every remaining caller of the old helper name needs updating, and I still need to check whether anything else uses it. A test should inflate the layout and check that both RecyclerViews bind non-null. It should also check that a root lacking `rv_hair_style` still goes down the missing-id path instead of returning a half-built binding.